The constructor of LibraryRoles that takes a measurement message and a key builds its two lazily computed fields through an unclearly named helper, t3.d0_2.n. These fields should be created with the standard Kotlin lazy facility so the intent is clear and no longer tied to that helper.

Today the constructor taking the measurement t0_2 message and a key sets kind to 7, sets k to r3.d_2.c, and wraps two g5_2 initializers, one with tag 4 and the message and one with tag 3 and the key, by passing each to t3.d0_2.n. That helper probably returns a Kotlin Lazy, but its name hides what it does. Calling LazyKt.lazy directly, and importing kotlin.LazyKt, makes the deferred evaluation obvious. I keep the same g5_2 instances and arguments so evaluation order and captured values stay the same.

The open edge case is threading. The default lazy uses synchronized mode, and if t3.d0_2.n picked another mode, for example NONE, locking behaviour would change. I still need to confirm what that helper does and check its other call sites, which may be switched to the same call. A test should check that l and m run their initializers only once, and only on first access.